The add-device screens no longer compile against the current shared code. The home repository, the view models and the UI state type have changed how they expose data, and the Kotlin compiler now rejects non-exhaustive `when` statements. The bridge-selection screen and its sibling fragments need to build again, so the add-device flows (AD1–AD4) can run end to end under tests.

Right now `SelectSmartcamBridgeFragment` reads `homeRepository().currentHome` as a property and assigns `viewModel.deviceBindingModel` directly. The repository probably now exposes the current home through a `getCurrentHome()` function rather than a property, and the bridge view model offers a `setDeviceBindingModel(...)` setter instead of a writable property. Neither access form resolves any more. The state observer also switches over the UI state and handles only some of its cases. As a statement over a sealed or enum type, that is now an error unless every case is covered. I call `getCurrentHome()` and `setDeviceBindingModel(...)` and add an empty `else` branch. Unhandled states are meant to do nothing, so an explicit no-op keeps today's behaviour and is simpler than listing every state.

`SelectDeviceFragment` needs the same kinds of fixes. Its install observers become `Observer<String?>`, the leak-tip description becomes a property assignment, and the `when` in its other-device install observer gets an `else`. `DeviceConnectionFragment` needs the renamed `DeviceBindingModel` parameters, and `DevicesAdapter` needs the renamed fields. A Robolectric test should drive the flows: a catalogued device finishes with its install code (502 for the water detector), and a SmartCam-bound sensor can be named and placed in a room.